Importing a reports archive whose files are missing should remove only the rows just imported for the logged-in patient. Today the cleanup can erase another patient's report that has the same file name, and imported rows may not be written reliably.

When a file is missing or a path check fails during import, the rows that CaricaDB has just added are deleted again through deleteRefertoPerNome. That delete filters only on NOMEFILE, so it removes every patient's row with that name. Importing Anna's archive into Luigi can wipe Anna's own rx.pdf report. I am adding an idCliente parameter and filtering on IDCLIENTE as well as NOMEFILE, so the delete touches only the current patient's rows. The name-only signature goes away, which means every caller in MainActivity has to pass the patient id, and those call sites still need checking. A row the patient already had whose file is still in the folder should stay.

insertStoricoReferti passes an INSERT to rawQuery. That probably never runs the statement, because rawQuery only returns a cursor, so I am switching it to execSQL. The name-lookup getReferti also leaks its cursor, so it will store the moveToFirst result, close the cursor and then return. A test should import Anna's archive as Luigi with the files missing, then check that Luigi keeps tc.pdf, does not get rx.pdf, and that Anna still has rx.pdf.